The ExoPlayerFragment player shows the audio and subtitles button whenever there is more than one audio track or any text track. This player has no track picker, so tapping the button does nothing. The button should stay hidden so users are not shown a control that doesn't work.

Today onTrackIndicesChanged saves audioIndex and textIndex into fields. It then calls setCaptionsClickListener on the controls, with visibility set by audioIndex > 1 || textIndex > 0 and a null listener. So for multi-track content the button appears, but nothing is wired to it. I could attach a real listener and build a picker, but this fragment has none, and hiding the button is the honest fix. I'll always pass false with a null listener and note why in a comment. The two fields then have no use here, so I'll drop them, after checking that nothing else in the class still reads them.

The null check on getControls() stays, since controls can be absent. A test should confirm that any pair of indices, including many audio tracks with text present, still leaves the captions button hidden.